The shortcut helper that builds launcher shortcuts and letter icons for cards relies on single-letter helper classes such as `k42` and `qu`. Their names say nothing about what they do, so a reader cannot tell from a call like `k42.x(name, 24)` that it limits a label's length, or what `qu.b(topCards)` returns. The same helpers appear in the search, barcode validation and export code. I want these calls replaced with well-known, self-describing standard library equivalents across these files. Initials, label lengths, ranks and the pinned-shortcut list must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

The helper splits a card name on runs of whitespace, slash, ampersand, dot or hyphen. It does this with a Pattern and Matcher, preceded by a `k42.s(0)` call. When nothing matches, it wraps the whole name with `qu.d`. For one letter piece it keeps `k42.x(piece, 2)` and upper-cases only the first character. For two or more pieces it takes `k42.x(..., 1)` of the first two and upper-cases them with Locale.ROOT. Shortcut building sizes its lists with `qu.b(...)`, guards the rank with `qu.h()` followed by `throw null`, and cuts labels with `k42.x(displayName, 24)` and `k42.x(displayName, 40)`.

The problem is readability, not behaviour. Going by how each call site uses them, these helpers match Kotlin standard library functions. `k42.s(0)` works as a non-negative limit check for the split. `qu.d` makes a one-element list. `k42.x` returns a prefix of at most n characters. `qu.b` gives a capacity hint for an iterable. `qu.h` raises the index-overflow error. I still need to read each helper's body before swapping it, to confirm the mapping is exact. If they match, I call `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `StringsKt.take`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.throwIndexOverflow` directly, and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

An alternative is to rewrite these spots in plain Java, for example with `substring` and `Math.min`, `Collections.singletonList`, and a bare ArrayList constructor. That would touch the logic and could drift from current behaviour. Pointing at the library functions the code already mirrors keeps semantics identical and the change mechanical. The `f02` shortcut type and its field names stay as they are. Renaming them is a separate task.

The edge cases follow the semantics of `take`. A piece shorter than the limit comes back whole, so a one-character piece stays one character. A display name under 24 characters is unchanged in both labels. The split limit passed is 0, which the check accepts. For `collectionSizeOrDefault`, a sorted result that is not a Collection falls back to capacity 10. That only affects the initial capacity, not the contents. The rank-overflow branch keeps its `throw null` after the call, so the Java control flow stays valid. The same replacements belong in the other files that use these helpers: the search filter, barcode validation and the export. There, `trim`, `contains`, `CharsKt.isWhitespace`, `Charsets.UTF_8` and `Unit.INSTANCE` replace their opaque counterparts. A comment in the search code that names `qu.d` needs rewording so it describes the behaviour instead.

Tests should pin the current outputs. "Foo Bar" should give "FB". A single piece like "ab" should come out as "Ab", with the rest of the piece keeping its case. A one-letter name keeps its single character. A name with no letter parts gives "?". A name longer than 40 characters gives a 24-character short label and a 40-character long label. Ranks should count up from 0 in sorted order, and pinned ids should keep their order.